When encrypting a vault entry's title or text fails, DBUtil currently drops those two fields and goes on saving the entry. The result is an entry stored without its title and text, so data is silently lost. A failed encryption should stop the save and report the error instead.

In two places in DBUtil, the title and text in the ContentValues are passed through CryptoUtils.encrypt. If either call throws, the catch block removes "title" and "text" from cv, and execution carries on to whatever write follows. The caller gets no sign that anything went wrong, and the entry probably ends up stored or updated with those columns empty or unchanged. I don't want the catch to fall back to plaintext, and I don't want to just log the error, because either way a record gets written without its content. Instead I throw an IllegalStateException that wraps the original exception, so nothing is written and the cause is kept.

Both sites need the same treatment, and I'll leave a short comment explaining that nothing is stored without its title and text. Callers of these methods probably need a look, since they may not expect a runtime exception here and might need to catch it and show an error. A test should make encryption fail and check that an exception comes out and that no row is inserted or changed.